The session poll APIs on SessionRepository still return the leftover `mm.Session2` model. Poll results should use the main session domain model from the `session` package, so callers deal with one session type and the interim duplicate can go away.

Right now `observeSessionPolls` and `observeSessionPollsPage` on SessionRepository both return `Flow<PaginatedData<Session2>>`, with `Session2` imported from `mm`. The model and its details converter are being consolidated into the `session` package. So the interface has to point at `session.Session` and name it in both return types. The event-scoped method keeps its `eventId` parameter, and the page variant still takes none. I could add a typealias to keep the old name, but that would just drag the duplicate along, so I'm retyping the signatures instead.

In SessionRepositoryImpl the overrides have to change to match, and the imports move to `session.SessionDetailsConverter`. The converter's `convertWithEvent` and `convertWithCommunity` become overloaded `convert` calls, which probably resolve on argument types. The throw on a missing `withEvent` stays as it is. Other callers of these flows and any mocks likely need a look too. Tests should check that both flows emit `Session` values and that the community-level and event-level conversion still picks the right overload.